When an API call fails, the error-handling branches in ActivityKingGameSangam and similar screens read the Retrofit error body without checking whether one exists. If the server returns an error with no body, the app can crash with a NullPointerException instead of handling the failure. Failed requests should be handled without crashing, even when no error body is present.

In the non-successful response branches of ActivityKingGameSangam, the code builds a JSONObject straight from response.errorBody().string(). Retrofit's errorBody() can return null, and dereferencing it throws a NullPointerException. The surrounding try only catches JSONException and IOException, so that exception escapes. One branch already wraps the parse in an errorBody() != null check, but the others do not. The same unguarded pattern appears in many other screens and fragments, such as PlayGames, WalletsReport, ProfileFragment and the StarLine activities, so I'm applying one uniform rewrite everywhere. I could wrap each site in an if block, but an inline fallback to "{}" keeps the existing structure and makes the edit mechanical and identical at every site.

An empty object brings edge cases. jObjError.getString("message") then throws JSONException, which the existing catch probably handles. Code that reads jObjError later may still need a look, since it can be null or empty. In the branch that already had the outer null check, the inner guard is redundant but harmless. A test should feed in an error response with a null body and assert that nothing crashes.